The chat-or-WhatsApp choice sheet breaks when the system recreates it, for example after a rotation. It comes back without its support number, and without anyone to tell when the user picks the chat. Tapping the chat option then does nothing, or the sheet crashes. A recreated sheet should behave exactly like the first one. The no-agent-available sheet has the same support-number problem.

Right now ChooseAppBottomSheetFragment has only a constructor that takes the support number and stores it in a field. The listener comes only from setChooseAppListener, which the caller uses after constructing the sheet. When the system restores a fragment, it creates it from its class name through the no-argument path and restores its arguments, and nothing else. So there is no constructor it can use, the field is never filled, and the listener is null. I'll add an empty constructor and have the existing constructor also write the number into an arguments Bundle under "arg_support_number". onCreate then reads it back, so both the fresh sheet and the restored one get the number the same way. NoAgentAvailableBottomSheetFragment needs the same treatment.

The listener can't go in the arguments. In onAttach, if no listener has been set and the parent fragment implements ChooseAppListener, I'll use the parent. A listener the caller set explicitly still wins. I should check that the hosting chat fragment really implements ChooseAppListener; otherwise a restored sheet still has no listener. The test should rebuild the sheet through the FragmentFactory using only its class name and its arguments. It should then tap the chat option and assert that ChatFragment reaches the resumed state.